The callback interface used by RingtoneDownloader and its callers is named RingtoneCallback, though what it reports is the outcome of a download. It should carry a general download-oriented name, DownloadCallback, so other download flows can share it and the naming stays honest.

RingtoneDownloader keeps a RingtoneCallback field and accepts one in setRingtone(context, url, ringtonePath, callback). The caller in RingtoneDownloadActivity passes an anonymous RingtoneCallback that overrides onSuccess(String result). The contract is about a download finishing or failing, not about ringtones in particular, so the ringtone-specific name is misleading and probably keeps it from being reused elsewhere. I rename the type to DownloadCallback in the callback package instead of adding a second interface next to the old one, because two identical contracts would drift apart.

In this class the work is the import, the field type and the setRingtone parameter type. The method body stays the same. RingtoneDownloadActivity moves to DownloadCallback in both its import and its anonymous class. The interface file itself gets renamed too, and I still need to search the project for any other RingtoneCallback references. No behaviour changes, so a clean compile is the main check. A test could still confirm that onSuccess receives the result string for a cached or downloaded file.